The first-run guide screen does not build against the rest of the app. It still uses the old support-library ViewPager and AppCompatActivity, and its page-change callbacks and listener registration use names that do not match the ViewPager API. It also refers to a settings helper, an indicator view, a login-state check and the Main and Login screens in places or under names the app no longer provides. The guide should compile again and behave as intended. On the last of its three pages the skip link hides. Finishing or skipping records the guide as seen and opens the main screen for a signed-in user, or the login screen otherwise.

Right now GuideActivity imports ViewPager and AppCompatActivity from the android.support packages, while the new PageAdapter extends androidx PagerAdapter. That mix cannot work, so the activity has to move to androidx.viewpager.widget.ViewPager and androidx.appcompat.app.AppCompatActivity. The page-change listener overrides methods named a and b and registers itself through viewPager.a(...). Those names are unclear and are not part of the OnPageChangeListener contract. I'll rename them to onPageSelected, onPageScrollStateChanged and addOnPageChangeListener. The position == 2 logic that hides skipButton on the last page stays as it is.

The other references also point at things that probably no longer exist under those names. AppConfig now lives in app.config and is written through setIntPref instead of put, so the "GuideVersion" = 0 write goes through that. The login check uses FVNetClient.mResponseUserLogin.isLoggedIn(), and I'll switch it to mResponseApiLoginSync.isAuthOk(). The indicator becomes me.relex.circleindicator.CircleIndicator and no longer comes from a local view package. MainActivity and LoginActivity come from com.garralia.android.fvclient.activity. I still need to check that the relex indicator's setViewPager call matches how the indicator is wired a little further down, and that the build file declares that dependency along with the androidx artifacts.

I'm deliberately keeping the structure the same. There is still one anonymous listener, the same click handler for textExperienceNow and textSkip, and the same fullscreen flag handling before the intent. The job is only to restore a working guide, not to redesign it. I could use setOnPageChangeListener as an alternative, but it is deprecated in androidx, so addOnPageChangeListener is the better choice.

A Robolectric test should pin down the behaviour. It signs in, builds GuideActivity and gets the pager by R.id.viewPager. It then checks that textSkip is VISIBLE on item 1 and INVISIBLE on item 2, using setCurrentItem without smooth scroll so the callback fires synchronously. Clicking textExperienceNow should start MainActivity, and the guide should be finishing. The check that the guide finishes assumes the existing handler calls finish() after startActivity. I should confirm that in the rest of onClick.